In the work-status summary card service, the two counts for active and probation employees sit in variables named `count` and `count1`. The names say nothing about what each one counts, which makes the method harder to read and easy to mix up. Rename them so each name says which status it counts.

The method streams twice over the loaded `set`. It filters on `getWorkStatusEnum_()` for `WorkStatusEnum.在职`, then for `WorkStatusEnum.试用`, and appends one row each to `dataOut` with keys "在职中" and "试用期" and their icons. The logic is fine. The trouble is `count` and `count1`: a reader has to look back at the filter to know which is which, and a third status would likely become `count2`. I'll rename them `activeCount` and `probationCount` to match the statuses they filter on.

I'm keeping the two separate filter passes rather than folding them into a grouping collector. The nearby comment already says both come from the single query, and restructuring would go beyond a naming cleanup. The rename stays inside this method, so nothing else needs to change. No behaviour changes, and the row keys, values and icons stay the same. An existing or new test only needs to confirm the two rows still carry the right counts for a mixed set of employees.